QuestionGroups exposes its primary, secondary and tertiary groups as arrays of TreeNode. The groups are really recipient addresses, so callers have to treat generic tree nodes as addresses. The class should hold and hand back recipient addresses directly, so the groups' type matches what they contain.

Right now QuestionGroups, a CodedException subclass, keeps three package-visible TreeNode arrays. The setters store the caller's array without copying it, and the getters return the same array, so later changes by the caller show through. Because these are typed as generic TreeNode, callers probably cast the elements or just assume they are addresses. I retype the fields, the setters and the getters to RecipientAddress[]. I leave the sharing behaviour alone, since the class comment documents it and callers may rely on it. The depth field is untouched.

This is a source-incompatible signature change. Every caller of setPrimary, setSecondary and setTertiary has to pass RecipientAddress arrays, and every reader of the getters, or of the package-visible fields directly, has to expect them. I need to check each of these call sites, along with any casts that become redundant. A test should set each group with a RecipientAddress array and confirm the getter returns that same instance, so a later edit to the caller's array is still visible.